When a bound card from a bank that needs extra details, such as 招商银行 asking for CVV2 and expiry, is paid with and the completion dialog is confirmed with those fields left blank, nothing brings the dialog back. The user is left without a code and without a way to supply the details. The dialog should ask again until the server gets what it needs.

CompletePayInfoDialog writes the requested details into the card and starts a pay request without a code. On success its task callback calls listener.onComplete(). When the server answers that card details are still required, the dialog does not react, and it has probably already been dismissed by then. The fix I want to keep small is to override onCompleteRequired(JSONObject) in that same task and call show(). This reuses the server's judgement of what is still missing, so I don't add separate client-side validation that could drift from the add_pay_para mask. The class comment should also say the dialog reappears.

The example test for a CVV2 bank should first press 确定 with the fields blank. It should wait until the latest dialog is showing again and assert that no code was issued for 6225880000001234. After that it fills in the fields and the existing flow goes on. I still need to check that calling show() on a dismissed dialog works with how BaseDialog handles dismissal.